Views across the app have their visibility set with raw integers: 8 to hide and, in other places, 0 to show. A reader has to know Android's visibility codes to tell what a call does, and a mistyped number would go unnoticed. Visibility calls should read as intent, and the behaviour must stay exactly the same.

In MediaPlaybackController there are three places that reset the player's error state. One is the reset that runs before tryLoadMetadata, one runs before player.setPlayWhenReady, and one sits inside a try block that ignores RuntimeException. Each calls errorView.setVisibility(8) and then updatePlayButton. The 8 is the literal value of View.GONE, so the code works but hides what it means. I'll switch these calls to View.GONE and add the android.view.View import, since the file doesn't import it yet. Compiled behaviour doesn't change because the constant inlines to the same value. Wrapping the calls in a helper would hide them behind another name, so I'm keeping the direct calls.

This isn't a one-file fix. The same literals show up in ConflictDialog, SettingsListAdapter, RunningTasksActivity, SearchBarView, NetworkRootItem, ConnectDialog and DoubleGridFragment, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Any file that lacks the import needs one. No test should see a difference, so the existing UI tests should pass unchanged.